On the store detail screen (FrgFangchanDetail), some blocks show correctly the first time but come back empty or with stale content after the user scrolls away and returns. The store card and the return-coupon block, such as a "看房晒单返现30元" offer, are affected. Any time the list builds one of these rows again, whether it is a fresh view or a reused one, the row should show that block's own content. Right now, scrolling can make a store's details or its cash-back offer vanish. We also need tests that catch this regression.

The list modules bind their holder only on the first `createView`. `BannerPager2Module` keeps a private `bound` flag. `StoreDetailModule` keeps a public one, commented as something a caller can reset to force another bind. After the first call, the flag is false. Any later call just returns `convertView` with whatever it already holds. A brand-new view is never filled in. A view recycled from another position keeps that other position's data. That explains the blank or wrong store card after scrolling. The modules behind the store card (102) and the return-coupon block (103) probably follow the same once-only pattern, and they still need a look.

The fix is to bind on every call and drop the flag entirely. The code does suggest another route: callers could set the public `bound` back to true before a rebind. That would make every caller track when the list is about to rebuild a row, which the adapter decides, not the caller. It would still leave recycled views showing a neighbour's data. Binding each time costs a little extra work. In return, a row always reflects its own module, which is the point of `convertView` reuse.

The tests should copy what scrolling does. They ask the adapter for each row again and attach it to a temporary `FrameLayout` in the decor view. They measure it at a fixed width, lay it out, and collect its texts. Rows that already have a parent are the list's own header and footer, so they are skipped. One test expects "精装公寓" both on the first show and in the rebuilt rows. The other inserts a `returnCoupons` row for store s4 with a unique id. It checks the coupon text the same two ways, and it removes the row in a `finally` block so other tests see a clean table.